In the often-buy goods list, the view model marks whether the current result is a first page as soon as a load starts, before any data has arrived. If a first-page load is followed by a later-page load, or a request fails, the flag no longer matches the data that was shown. The flag should describe only the page that actually arrived.

Right now `loadGoodsList` assigns `this.firstPage = firstPage` synchronously, before `getOftenGoodsList(req)` is even subscribed. Whatever reads `firstPage` when `goodsListResult` emits (probably to choose between replacing and appending the list) sees the value from the most recent call, not the call whose data is arriving. If a refresh and a load-more overlap, the first response can be treated as an append or the other way round. If a request errors, the flag is still changed even though nothing new is displayed.

I'll move the assignment into the success lambda, just before `goodsListResult.emit(res.data)`. That keeps the flag paired with the response it belongs to, and it runs on the main thread because of `ioMainThreadTransformer`. The error path leaves the flag alone. I could have passed the flag along with the emitted data, but that would change the emitted type and every observer of it. Responses that arrive out of order still each set their own flag just before they emit, which is the pairing that matters. A test should show that a failed request, or one that never completes, leaves the previous `firstPage` value unchanged.